The student-union save screen still calls the old view-state helper and the old save callback. The rest of the activities have moved to a consolidated set of utilities and renamed callbacks, so this one no longer matches and probably won't compile. It should use the same shared names as its sibling forms.

Right now `submitPractice` disables `finishButton` through `ViewStateUtil.setEnabled`, shows loading, builds the params map, and posts through `NwConnect().sendRequest` with a `StudentUnionSaveCallback`. Across the sibling activities (award, class, certificate, background list), `ViewStateUtil` is being replaced by `ViewUtils`. The save callbacks there get names of the form `Add…Callback` or `Save…Callback`. If this activity keeps the old import and callback, it is the odd one out and probably breaks the build once the old names are gone.

So I swap the import and the call to `ViewUtils.setEnabled`, and pass an `AddStudentUnionCallback` in place of `StudentUnionSaveCallback`. Nothing else in the method moves: `sendRequest` is already the method name here, and the URL, params, "etype" value and null files map stay as they are. I still need to make sure `AddStudentUnionCallback` exists with a constructor taking the activity, and that it restores the button and hides loading like the old one probably did. A test should check that submitting disables the button and that the callback re-enables it after the response.